The community repository's suspend continuation classes, UploadImageSuspendContinuation among them, extend a base named only f5.c_2, whose meaning is unclear. They should extend the standard coroutine continuation type. That way the code is readable, and the app's coroutine machinery and the community tests can rely on it.

UploadImageSuspendContinuation holds the state a suspended upload keeps between resumptions: the result, the image file, the owning CommunityRepository, and a few more fields. Both its superclass and its constructor's continuation parameter are f5.c_2, a name that says nothing. The constructor only passes that continuation to super and stores owner. I want the class typed against kotlin.coroutines.jvm.internal.ContinuationImpl, the base Kotlin's coroutine runtime uses for these state holders, so each class says what it is.

I could make a local wrapper or typealias instead, but that keeps the unclear name around. The same retyping has to happen in the sibling continuations (Post, Lookup, Fetch, Reload, Refresh, CreatePost, Collection) so they all agree. I still need to check that the repository methods building these objects pass a ContinuationImpl and not a plain Continuation, or they won't compile. A test should run community actions end to end under Robolectric, such as loading posts and creating a post with an image, and confirm they complete.